FootballTabFragment no longer compiles. MainApplication and TabPagerFragment have moved to different packages elsewhere in the project, and the nested tab entry type that TabPagerFragment exposes has a new name. Other tab screens, basketball among them, are being updated the same way. The football screen needs to build again and show the same four tabs, in the same order and with the same labels, as it does today.

Right now FootballTabFragment imports MainApplication from lottery.client.app and TabPagerFragment from project.client.app.main.base. It builds its tab titles by creating four TabPagerFragment.TabItem entries: "全部", then two labels from StringHelper.hideJinFoot with MainApplication.isSimple and the indexes 1 and 2, then "关注". Each entry gets the same two icon arguments, 0 and 0. Those classes now live under lottery.client.main and app.core.main.ui.base, and the nested entry type is called TabEntity. The old references won't resolve, so this is a compile problem and not a change in behaviour. I'll follow the basketball fragment: point the two imports at the new packages and construct TabPagerFragment.TabEntity with the same three arguments.

I'm deliberately not touching the list order or contents. The comment above the titles warns that reordering here without reordering the matching lists pairs tabs with the wrong lists. The trackEvent calls around the list and the StringHelper import stay as they are. I should still check that TabEntity takes the same (String, int, int) arguments and implements CustomTabEntity, and search the project for any other remaining TabItem or old-package references. A test should check that getTabTitles, or whatever this method is called, returns four entries in the order 全部, hideJinFoot(isSimple, 1), hideJinFoot(isSimple, 2), 关注, for both values of isSimple.